On the coupon list, tapping a coupon's take button always removes a row when the server answers, even when the server refuses the take. A refused coupon then vanishes from the list although the user still does not have it. Also, if the user taps a second coupon before the first answer comes back, the first answer can remove the wrong row. Only a coupon that was actually taken should leave the list, and it should be the coupon that was tapped.

Right now the click handler stores the tapped position in the field lostPos and calls act1. act1 posts the take request and removes the row at lostPos in onResponse, whatever errcode says. That causes two problems. First, a FAIL answer still removes the row, and only the toast shows the refusal. Second, lostPos is a shared field. If a second tap comes in before the first answer, lostPos has moved on, so the first answer removes the second row. Removals can also shift positions, so a position read late can point at the wrong item. I will check for refusal the way the register and reset-password screens are being changed: remove the row only when errcode is not "FAIL". I keep the toast and the EventBus post for every response, because other listeners probably rely on that event.

To fix the wrong-row problem, act1 captures the item itself, adapter.getItem(lostPos), at the moment of sending. At answer time it looks that item up again with indexOf in adapter.getData(), instead of trusting an index. I still need to check what happens if the item is already gone, for example after a refresh. indexOf would then return -1, and I should check how adapter.remove handles that. A test should confirm that a FAIL answer keeps the row, and that two quick taps each remove their own row.